RevealAnimatorListener is typed against an unclear class, c_2, and calls its methods a() and b(). That hides what the listener does. It should depend on the Material CircularRevealWidget contract and call its real cache build and destroy methods, so readers and the compiler see the intent.

Right now the listener holds a c_2 from the circularreveal package. It calls reveal.a() in onAnimationStart and reveal.b() in onAnimationEnd, and its class comment refers to b() as well. Judging by where they are called, those two are probably the reveal widget's buildCircularRevealCache and destroyCircularRevealCache. So I'm retyping the field and constructor parameter as CircularRevealWidget and calling those named methods. Nearby files are getting the same treatment, swapping ka.c_2 for RxJava's Consumer and renaming onAnimationEnd2, so this matches that direction. Retyping is better than wrapping c_2 in an adapter, which would keep the opaque type in place.

The behaviour I must keep is that a cancelled animation still destroys the cache. The platform calls onAnimationEnd after onAnimationCancel, so I won't override onAnimationCancel separately. That would risk destroying the cache twice. The class comment needs updating to name destroyCircularRevealCache.

Callers that construct RevealAnimatorListener still need a look, to confirm they pass a CircularRevealWidget. A test should check that start builds the cache and that both end and cancel-then-end destroy it.